The presenter class behind the Bizum operation detail screens is called OperationPresenter2. The "2" suffix says nothing about what the class does, and someone reading the detail activity, its fragments or its confirm listeners cannot tell from the name that it drives Bizum operations. We want the presenter to carry a descriptive name that states its role, used the same way everywhere it appears. Behaviour must not change, so existing flows keep working exactly as they do today.

Right now the detail activity holds a presenter field typed OperationPresenter2 and builds it in onCreate with the activity as both context and view, plus the current operacion. Two anonymous onConfirm handlers read the activity's presenter at the moment of confirmation, not when the dialog is built, and use presenter.view to show loading. The class implements OperationEvents, SendTransferCallbacks and TransferContract. Its name gives no hint of its domain, and that is the whole problem.

I want to rename the class itself to BizumOperationPresenter, with the file moving to match. The other option would be a subclass or an alias, but Java has no type aliases, and the class is final, so it cannot be subclassed. A plain rename keeps the constructor signature (Context, OperationView, OperacionUnificadaBizum) as it is. Logic, field access and the timing of the presenter reads in onConfirm all stay the same.

Because the class is final and public, every reference has to change together or the build breaks. That means the imports, the field declaration, the constructor call and the local variables in this activity. It also means the fragments that create their own presenter (DetalleFinalizadaSimpleMB, DetallePendienteSimpleMB, DetallePendienteMultipleMB), the ones that borrow the activity's presenter (DetalleMovimientoPendienteSelae), the Envio/Devolucion/Reembolso/Reintegro confirm listeners, and the javadoc in OperationEvents. Other places outside these may still mention the old name, such as reflection, ProGuard rules or tests, and they need a search. No new behaviour needs a test. A compile of the whole module, plus the existing detail-screen tests still passing, is what confirms the rename is complete.